The meditation player screen mishandles its media player. If the audio file is missing when Play is pressed, later presses never recover, even after the file is back. When a track finishes, the finished player is never released before the next one is built. Pressing Back while paused leaves the player unreleased and its progress updates scheduled. After the screen is destroyed, a background cycle can keep restarting. Playback should recover on the next press, every finished or abandoned player should be released, and nothing should keep running once the screen is gone. Tests should cover all of this.

Today the preparation step in PlayerActivity catches any exception and does nothing. A player that failed to prepare, for example because the audio file was missing, stays assigned to mediaPlayer, and later presses probably keep working with that broken instance instead of building a new one. onCompletion removes mUpdateTimeTask before rebuilding playback but never releases the finished player. onBackPressed removes the updates, stops and releases only inside the isPlaying() branch, so a paused player is left alone as the activity finishes. There is also no onDestroy, so bgCountDownTimer is never cancelled and can keep restarting after the screen is gone.

The fixes belong in the activity. The catch block should release the player and set mediaPlayer to null, so the next press builds a fresh one. onCompletion should release the finished player right after removing the callbacks. onBackPressed should always remove mUpdateTimeTask and always release, calling stop() first only while playing. An onDestroy override should cancel bgCountDownTimer when it exists. I could instead make the progress task check whether the player is still valid, but that only hides leftover work. Removing the scheduled work and releasing the player are what can actually be checked.

This file needs tests that watch the actual player objects. The field is private, so a small helper can read mediaPlayer through ReflectionHelpers. Each test has to take its reference before the activity replaces the player. On completion, for example, the new instance would otherwise be the one checked. ShadowMediaPlayer's state then shows whether the captured instance reached END. Driving the screen through destruction needs the ActivityController, not just the built activity, so setUp should keep the controller as a field and take the activity from it.

The existing playback test should capture the player before it plays through to the end, then assert that this instance is in END. A new test should delete the stored file, press Play, put the file back, and press Play again. The delete and restore helpers are probably in AppTesting, but that still needs a look. After ten seconds of playback the current time label should read 0:10 or 0:11, which allows for the tick landing on either side. A second new test should press Play twice to play and then pause, capture the paused player, press Back, and run pause, stop and destroy on the controller. The paused player should be in END, and after one more simulated second the main looper should report Duration.ZERO as its next scheduled task time. That last check fails if either the progress updates or the background timer survive.

Edge cases: in onBackPressed, mediaPlayer can be null after a failed prepare, which the existing null guard already covers. Releasing must come after stop() when playing, never before. The no-scheduled-tasks check is only meaningful once destroy has run, so onDestroy's timer cancel matters as much as the Back handling.